When the system destroys the playback service, for example after its last client unbinds, the player keeps running and keeps holding its resources. Audio can go on playing with no owner. Destroying the service should stop and release the player. The file source opened to check readability should also be closed once it is no longer needed.

PlaybackService creates a player and, in setDataSource, opens a file data source so that an unreadable file fails early with an IOException. It then builds an ExtractorMediaSource from the source's URI and prepares the player. Two things leak here. The opened source is never closed after its URI is read. The service also has no onDestroy, so when the last client unbinds and the system tears the service down, the player is never released and can keep playing to the end. I'll close the source right after the media source is built, since it was only used as a readability probe and to supply its URI. I'll also override onDestroy to release the player before calling super. Player may be null if init was never called, so I guard against that.

The test should bind the service, init it, and listen for state changes. It then sets a long WAV, starts, calls onDestroy, and waits. The states should stay BUFFERING then READY and never reach ENDED, which proves the player stopped instead of playing through.